Nothing pins down that reaching a new level survives a restart. After finishing level 1 and moving on, the highest unlocked level must be written to the saved state. On the next launch, Play must still offer level selection, not drop the player back at level 1.

The existing tests already drive a run through LEVEL_END, STATS and NEXT and check that PopUpLevelSelect opens afterwards, but only inside the same session. What is unchecked is the persisted side. The state file should hold "maximumlevel:2" after the next level is reached. A fresh start should read that value back, so tapping Play opens level select because more than one level is unlocked. If saving or loading of that key quietly broke, progress would vanish with no failing test.

I'll add a test ordered before j37 that plays through with the same then(...) sequence and reads the lines of `state` directly, asserting they contain the exact "maximumlevel:2" line. It then runs the host again, waits through the title, taps the Play position at 1024 796, and asserts that c_ACC.m_CurrentPopup is a PopUpLevelSelect. I still need to confirm that the second Host.run really reloads from the file rather than reusing in-memory state, since otherwise the test proves nothing about persistence.